The reader's theme colour helpers can only be called in the Kotlin views through a wordy `ReaderColorMappings.xxx(theme)` holder form, and the JumpBackTab still imports `ReaderTheme` from an old `readertheme` package. Kotlin callers should be able to use these helpers as extensions directly on the theme or colour value. Java callers should keep working through the `ReaderColorMappings` name. The jump-back tab should look exactly as before: the same border tint on its background and arrows, and the same highlight tint on its texts and icon.

In its theme setter, JumpBackTab builds its border tint with `ReaderColorMappings.toDividerStateList(theme)` and its text tint with `ReaderColorMappings.toHighlightStateList(theme)`. It calls the highlight mapping again for the jump-back icon in the placement code. Both results are read through `.colorStateList`. The tab also imports `ReaderTheme` from `readertheme`. That package is probably being folded into `app.reader.theme`, since other views now import `applyToImageView` and `applyToTextView` from there.

The mapping file is getting `@file:JvmName("ReaderColorMappings")`. Its helpers become top-level extension functions, and Java sees them under the old class name. That is why Java code such as AnnotationsListFragment can call `ReaderColorMappings.toBackgroundStateList(...)` through the same class name. Kotlin should call the extensions directly, so I import `toDividerStateList` and `toHighlightStateList` and write `theme.toDividerStateList()` and `theme.toHighlightStateList()`. I keep reading `.colorStateList`, which matches how other Kotlin callers use these results. The same pattern repeats in MenuItemView, MessageDialog, AudioSkipButton and DogEarCornerView, and the rest of the unported callers still need a look.

The tint calls through `ColorUtils.tintedDrawable`, and the text and icon setters, keep the same arguments. A rendering or unit check should confirm that the divider and highlight state lists for a given theme still resolve to the same colours. It should also confirm that the left and right icon choice still follows `horizontalPlacement`. Mostly, the build has to compile with the new imports.